The XA transport test sends a single request and checks its response inside a JTA transaction. Problems that appear only when requests follow one another, such as leftover transactions, sessions or connections between exchanges, go unnoticed. The test should run many exchanges in a row, reaching the broker over TCP like the other transport tests.

XATransportTest starts an embedded broker named "transports", non-persistent and without JMX. It then calls adapters.exchange once between SenderA and ReceiverA. The receiver takes each request inside a Narayana transaction and commits once its response has gone out. One exchange proves that path works once. It does not prove that the transaction is finished and everything is released cleanly, so that the next request gets through. The JMS and J2EE HTTP transport tests are getting the same treatment. The JMS one now says its adapters reach the broker through jndi.properties over TCP. So I'm giving this broker a TCP connector at 127.0.0.1:61616 as well. The JMS configuration used here probably expects that address too. I still need to check that.

I'll wrap the exchange in a loop of 30 iterations rather than raise the count argument. Each call then does a full request and response round on its own. Every iteration has to commit before the next begins, which is what should be tested. All three tests bind the same port. If they ever run in parallel or a broker is not stopped, the bind fails, so the teardown must stop the broker. The class comment should say that many requests run in a row.